The phone-number step of sign-up no longer matches the shared registration view model that the other sign-up screens (name, email, partner terms) now use. It still reads the old nested phone-input state, sends the old action types, and calls a separate submit method when the keyboard's done action is pressed, so pressing the button and pressing done take different paths. The phone step should work like the other steps: the same state and actions, one submit path for both the button and the keyboard, validation errors shown on the phone field, and the screen logged through the shared analytics.

Today `PhoneInputFragment` collects `registerViewModel().phoneInput.viewStateFlow`. It sends `RegisterAction.PhoneAction` with the full text on every change and `RegisterAction.Submit` from the button. The editor action listener skips the action path and calls `registerViewModel().submit()` directly. The validation message goes to `layout.error`. Insets are set up with `systemBarsComposeHandler.insetsController()`, and the screen is tracked as `ScreenEvent.SignupStep.SignupPhoneStep`. The other sign-up fragments are moving to a flat set of flows on the register view model and to step-specific `RegisterAction` cases, so this fragment has to follow.

I will collect `phoneStateFlow` directly. Text changes become `RegisterAction.PhoneChanged`, and both the button and the editor action send `RegisterAction.SubmitPhone`. I could keep the direct `submit()` call for the keyboard because it is shorter. I won't, because then the button and the keyboard could drift apart. With one action, the view model alone decides whether a submit is allowed, which probably means checking `canGoNext`. That decision belongs there, not in the fragment. The editor listener still returns true for any action, so the event counts as handled just as it does now.

The rest is alignment. The error is set on `phoneText` itself, matching how the email step now sets errors on its input fields. Insets use `configure()`, as `NameFragment` does. The screen is tracked with `SignupStep.SignupPhoneStep.INSTANCE`, and `AnalyticsDispatcher` is imported under the `CommonAnalytics` alias that the injected field's type uses. Some things stay as they are: `imeOptions` is updated only when `button.isEnabled` differs from `canGoNext`, the field is disabled while progress shows, and tracking happens only when `savedInstanceState` is null. I still need to check that the view model really exposes `phoneStateFlow` and these action cases, and that the state keeps `canGoNext`, `showProgress` and `validationMessage`.

A test should pin down four things. Typing sends `PhoneChanged` with the whole current text. The button and the IME action each send exactly one `SubmitPhone`. A state with a validation message shows it on the phone field, and a null message clears it. The screen event fires once on a fresh creation and not after a restore from saved state.